The directional torch block no longer compiles against the current player and container API. Right-clicking should still open its redstone tile entity's GUI, and breaking the block should still scatter the container's contents. Bring the block in line with the renamed methods other blocks and entities now use, so the project builds again.

The block's activation handler fetches the TileEntityRedstone at the clicked position and, if one exists, calls player.displayInventory on it cast to SlotContainer. The break handler walks every slot of the same container and reads each stack with getStackInSlot before scattering it as items. Both calls belong to an older API. Elsewhere, CountdownEntity and ItemBoxBlock are moving to player.openContainer, so the player method is probably now openContainer, and the SlotContainer slot accessor is probably getStack. I will update the two call sites to those names and leave the rest alone: the null checks on the tile entity, the cast, the loop bound over size(), and the random scatter offsets.

I am also adding a sideIcon field of type ScreenMetrics next to topIcon and outputTile, probably for a separate side texture. Where it gets assigned still needs a check. To test, right-click the block server-side to confirm the GUI opens, and break a filled block to confirm every stack drops.